When SSL is turned on, the client accepts any server whose certificate chain validates, even if the certificate was issued for a different host name. This applies to both the direct and the proxy connection paths. Connections should fail unless the certificate matches the host actually dialed. Separately, a failure while sending a request is only logged and the code then goes on to read a reply; it should be reported to the caller instead.

Right now `ServerLink` connects the socket with a 3000 ms timeout and wraps its streams straight away. On the direct path it connects to `host`/`port`; on the proxy path it connects to `appContext.proxyHost`/`appContext.proxyPort`. The certificate chain is checked during the handshake, but the name in it is never compared with the host we meant to reach. I plan to run `HttpsURLConnection.getDefaultHostnameVerifier()` against `((SSLSocket) socket).getSession()` right after `connect`, on both paths, and throw `SSLPeerUnverifiedException` when it returns false. I use the platform's default verifier so the name matching is the same as for ordinary HTTPS. I am not setting an endpoint identification algorithm on the socket parameters because that is probably not available on every Android version we target. The cast assumes that whenever `MainConfig.useSsl` is true the socket came from an SSL factory, and I still need to confirm that. If the handshake has failed, `getSession()` should return an invalid session, the verifier returns false, and we throw instead of going on.

The write block's catch currently logs "联网异常" and falls through to reading. I will rethrow after logging. I need to check that the enclosing method declares or handles that exception. Tests should cover four cases. A certificate for the wrong name must raise `SSLPeerUnverifiedException` before any stream is opened, on both the direct and proxy paths. A matching certificate must connect normally. With `useSsl` false, behaviour must not change. A write failure must reach the caller.